On the sessions tab, when I clear the only session I have and it is with someone who is not my friend, the session is deleted but the list goes wrong. The empty-state row should take the session's place, and the rows below it, including the recommendations, should stay exactly as they were. Today the list's animation and content fall out of step with what the adapter reports, so the rows below can end up shifted or wrong. The tab needs to stay consistent whenever the last session disappears, and a test should guard this.

When a session is cleared, SessionAdapter removes it from sessionList and always calls notifyItemRemoved(position). That is right while other sessions remain, because the adapter really does have one item fewer. When the removed session was the last one, though, the adapter puts in an empty row (emptyViewCount() becomes 1), so the total item count does not change. Telling the RecyclerView that an item was removed while the count stays the same leaves its layout out of step with the adapter. That explains the misplaced rows after the session and recommendation rows.

The smallest fix is in that same spot. After the removal, if emptyViewCount() is 1, the slot at position now holds the empty row, so notifyItemChanged(position) is the honest notification. Otherwise notifyItemRemoved(position) stays. I could call notifyDataSetChanged() for every removal instead, but that gives up the removal animation in the common case and hides the actual mismatch. Checking emptyViewCount() straight after removeAt keeps the rule tied to whatever the adapter already uses to decide when the empty row shows.

For the test, I add a second case to SessionsTabTest. It signs in a fresh user, lets a non-friend send one message, and opens the session tab. Then it records the row count and the text of every row from index 2 onward, long-presses row 0, and taps tv_clear_msg. The assertions are that the row count is unchanged and that those later rows read exactly as before. That is what notifyItemRemoved would have broken. I start the comparison at index 2 because the first rows are the session slot itself and, probably, the new-friend row. The slot's content changes on purpose.

With two tests in the class, state can leak between them. Main observes the app's config for its lifetime, and the chat session stays logged in. So I make host a field and add an @After that closes the host if one exists and calls ImSessionManager.logout(), which is what a new process would do. The existing test then assigns the field instead of a local variable.